Several dialogs in the alarm options screen, such as the snooze-time and alarm-name dialogs, clear their window background with a bare numeric colour of 0. A comment has to explain that this means fully transparent. The behaviour is fine, but the magic number hides the intent. It should read as an explicit transparent colour, consistent with the rest of the app's dialog code.

In AlarmOptionsClickListener, two dialog branches build an AlertDialog from an inflated layout. Each one calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background is visible. The first call carries a comment saying ColorDrawable(0) is fully transparent, and the second has no comment at all. The int 0 is exactly the value of Color.TRANSPARENT, so switching to the named constant changes nothing at runtime. It does make the intent obvious without the comment. I prefer this to keeping the literal and adding a comment at every site, because a comment can drift away from the code, while a constant cannot.

In this file I import android.graphics.Color, replace both literals, and reword the remaining comment so it no longer mentions 0. The same pattern appears in AlarmClickListener, PagerDialogClickListener and MainActivity, and I convert those too. Some of their comments still refer to "colour 0" and probably deserve a reword as well. Nothing in the logic changes, so there are no edge cases. A test would only need to check that each dialog window's background is a ColorDrawable whose colour is Color.TRANSPARENT. That pins down the visible behaviour, which is that no default dialog frame shows behind the custom layout.